The payment helper and several other classes call the HTTP, logging and activity utilities through method names like XHttp.O000O0O00OO0OO0O0OO() and XLogger.O000O0O00OOOO0O0O0O(...). These names say nothing about what the calls do, so the Alipay flow and the request code around it are hard to read, review or debug. Some call sites already mix in readable names such as create. Every call site should use the readable names the utilities offer: custom, apiCall, create, d, dTag and startActivity. Nothing the app does should change.

AliPay holds one static CustomRequest obtained from XHttp. In pay, a Runnable logs the order info under the "AlipayActivity_result" tag, calls PayTask.payV2 with the loading indicator enabled, logs the result map and hands it to the single shared payResultListener. payAndVerify does the same logging and payment call. It then tries to pull the trade number out of the result and passes it to queryPayResult. That method sends ApiService.IPay.getQueryPayResult through the request helper and uses a NoTipRequestSubscriber. Every one of these helper calls goes through a name whose meaning is unclear, so the code can only be read by guessing from the arguments.

The fix is a rename at each call site to the readable method with the same shape. The no-argument XHttp factory becomes custom(). The wrapper that takes an Observable and returns something we call subscribeWith on becomes apiCall. The method that takes a service class becomes create. GlobalRequest already calls customRequest.create next to the unclear wrapper, which supports that mapping. The logger needs care. The two-argument form, a tag and a message, maps to dTag. The one-argument form used in GlobalRequest and SplashActivity maps to d. Mixing these up would either fail to compile or quietly swap the tag and the message, so I check the signature at every site. I could add a local wrapper layer that hides the unclear names, but that only adds another indirection over methods the utilities already expose under readable names.

The same mapping has to be applied across the codebase, not just here: DubbingAnchorFragment, GlobalRequest and SplashActivity, where ActivityUtils' launcher becomes startActivity, plus whatever other files use these helpers. I leave the logic alone, including the order of log calls and the exception handling in payAndVerify.

The main check is that the project compiles with no unclear helper names left. Beyond that, a test should confirm that pay still delivers the raw SDK map to the listener. It should also confirm that payAndVerify still queries getQueryPayResult with the extracted outTradeNo, and that logs still carry the "AlipayActivity_result" tag.